View lookups across the app's activities and fragments still cast the result of findViewById to the target view type, even though the call already returns the right type. The casts add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In OtherMyActivity.initViews, emptyLayout, recyclerView and tabLayout are assigned through explicit casts to LinearLayout, RecyclerView and TabLayout. findViewById is generic, so the compiler infers the type from the field being assigned and the cast adds nothing. The lookups and everything after them stay the same: the layout manager is set before loadOrders, and the tab listener is attached afterwards. Dropping the casts changes no runtime behaviour. A wrong view type in the XML would still fail, now at the assignment instead of at an explicit cast.

The same cleanup belongs in the other fragments, such as RequestCarFragment, CarTripsFragment and DetailsOthersFragment. In CarTripsFragment I also reuse the already-cast local button instead of casting view again. The main risk is a field declared as a supertype, where inference would still compile. I plan to check that the project compiles cleanly and that the screens still inflate. There is no new logic that needs a dedicated test.